The savings plan detail screen no longer builds against the rest of the app. It still calls status-bar helpers, tracking classes, view-model members, layout view ids, toast and navigation methods under names that the shared modules and its own layout do not provide. Several sibling savings-plan and asset screens are being brought in line with the current APIs at the same time. This screen should compile again and keep its existing behaviour: paging in both directions, plan-type backgrounds, deposit-cell taps, the bonus bubble, page tracking and the end of the refresh spinner.

Right now the activity sets up the status bar through calls whose names are unclear (`i4.a_2.k` and `i4.a_2.g`). It reports page views through `app.tracking.PageTracker` plus another unclear `l0_2.a`. It talks to the retirement view model through `loadSavePlanDetail`, `savePlanDetailState` and `bonusState`, and to the plan-data view model through `bindPlanTypeRes` with `pendingBgRes`, `doneIconRes` and `topBgRes`. The binding is reached through ids like `alreadyText`, `progressBar`, `fullImage`, `emptyLayout` and `contentLayout`. None of these match what the project offers now, so the file fails to compile. The fix is to rename each call to the real API. Nothing needs redesigning.

I'll map each one to what the modules actually expose. The status bar goes through `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `setLightMode`. The header's back action becomes `setOnClickAction`, which is the same rename I'm making in `SavePlanActivity`. The view model calls become `getSavePlanDetail`, `mSavePlanDetail`, `mQueryBonusResp`, `applyImageOrBackground`, `mSavePlanItemBg`, `mSavePlanAlready` and `mSavePlanTopBg`. The toasts use `ToastUtils.showToast`. The resource type comes from `getRealResourceType()`, and `EnterAssetsActivity.start` takes the investment plan id through its `planId` parameter. The layout ids become `tvAlready`, `tvTotal`, `tvTerm`, `tvDate`, `sbProgress`, `ivFull`, `llEmpty` and `llContent`, matching the tv/iv/ll naming in the other savings-plan screens. `TableScanView` gets `this@SavePlanDetailActivity` in place of `mActivity`, since the coroutine callback wants an explicit context.

For tracking, I could rewrite every call site to a new class name. Instead I'll import `app.tracking.SavingPlanTracker` under the alias `PageTracker`, so the call sites still read the same while their methods become `onPlanDetailView` and `trackPlanDetailLeave`. I'll also add the `buryingpoint.SavingsPlanTracker` calls `trackPlanPageView` and `trackPlanPageLeave`. `SavePlanActivity` reaches that class through `SavingsPlanTracker.instance`, so I still need to check whether calling it directly on the class name resolves. The existing asymmetry stays: `onResume` only restarts `PageTracker`, while `onPause` ends both.

The view model now takes a non-null String. I'll pass `planId ?: ""` at all three call sites, in the refresh listener, load-more and `initData`. A missing extra then reaches the request as an empty id and is not blocked in the activity. That matches what the view model's signature asks for, but the server's reply to an empty id probably deserves a look.

One rename changes behaviour. The detail callback's `onEmpty` becomes `onFinish`. That is where `stopSmartRefresh` runs, so the spinner now stops on every outcome of the request, including errors and successes with data, and not only on an empty result. This is what the paging needs. Otherwise a failed pull-down or load-more leaves the header or footer spinning. The paging counters `minPage`, `currentPage` and `loadedPage` and the progress math are unchanged.

A test should first check that the module compiles. It should then load a plan and check that the title, the amounts and the progress show up, for example 350 of 1000 giving 35. It should force a failed load-more and confirm the refresh layout stops. It should tap a pending cell from another year and see the "un-enable" toast. It should tap the options action and confirm the assets screen receives the plan id and resource type. Finally it should check that both trackers fire once on the first load and end on pause.